The coroutine that applies a loaded recording file keeps its state fields under names that do not match what they hold. The constructor receives file, message, range, duration and format states, but stores them as durationState, sizeState, profileState and errorState. The selection list is stored as settings, and the durations map as sizeCache. A comment has to warn that the field names lie. This makes it easy to pass the wrong slot when someone edits create() or the call to applyLoadedFile. The fields should be named for what they carry, and behaviour should not change.

Right now the constructor of ApplyRecordingFileCoroutine takes fileState, messageState, rangeState, durationState and formatState, in that order. It stores messageState in f$durationState, rangeState in f$sizeState, durationState in f$profileState and formatState in f$errorState. selection goes into f$settings and durations into f$sizeCache. create() and invokeSuspend pass the fields on by position, so the behaviour is correct today. Every reader still has to map each slot in their head, and the doc comment says outright that the field names do not tell the order.

I want to rename the fields to match the constructor parameters: f$messageState, f$rangeState, f$durationState, f$formatState, f$selection and f$durations. The field order stays the same, so the positional mapping does not move. I could instead keep the names and add more comments, but the comment already exists and the names still mislead. Renaming removes the trap itself. I also drop the "(the field names do not say so)" part of the doc comment, since it will no longer hold. The comment about applyLoadedFile taking states first, then the list, file and cache stays, because that order still differs from the constructor.

The risky part is f$durationState. It exists today but holds the message state. After the rename it holds the real duration state. Every use has to be rewritten together so that no reference keeps the old meaning. create() must still rebuild in the order file, message, range, duration, format. The call to applyLoadedFile must pass the states in the order file, message, range, duration, format, then selection, file and durations. That is the same order as today, only under the new names.

Related classes, such as FileSizeUpdater and RecordActionHandler, get the same treatment to match what they hold. A test should check that a coroutine built through create() passes each state to applyLoadedFile in the same slot as a directly built one. It should also check that a null file leads to no call.